Opening a picdump from the list still goes through the old viewer, and the row I just opened stays fully bright until the list redraws some other way. Tapping an entry should open it in the online photo viewer and dim that row right away.

The item click handler in PicdumpsListFragment writes the read flag for dump.id into the "prefs" shared preferences with commit, then starts PicdumpActivity with the picdump wrapped under "intent.extra.picdump". getView reads that flag to dim opened rows. Nothing tells mAdapter that its data changed, though. So the dimming shows only once the list happens to rebind rows, for example when scrolling or coming back. The fix is to call mAdapter.notifyDataSetChanged() right after the commit. The write is synchronous, so the rebind already sees the flag. Rebinding just the tapped row would need more view bookkeeping for no real gain.

The launch target becomes OnlinePhotoViewActivity, probably built on the new PicdumpPhotoView base, which reads the same extra key. The extra name stays the same. A Robolectric test should click a row and check the started component and the unwrapped picdump id. It should check that the clicked row's alpha is 0.5 while the other row stays at 1, and that the prefs flag is true. It should also make sure the every-fourth-opening ad counter keeps working.